The injury-state step of the guide decides whether to ask "skip the test chapter?" through its own host query, outside the shared host contract that the guide's step fragments use. The question should be asked exactly when the user is modifying an existing plan. The heart-disease notice should keep its centered button.

Right now the fragment calls callback.shouldAskSkipTest() to decide whether to show the skip-test MessageDialog. If it shows, the answer becomes the second PostProfile argument and the profile is posted without postBasic. The guide's host contract now offers switchStep, isModifyPlan, getProfile and getPostBasic. It has no separate skip-test query. The prompt only makes sense when a plan is being modified, so I'm keying it on callback.isModifyPlan() and not adding a one-off method to the interface. The callback field probably has to be typed as the new host interface, and MainGuideActivity has to implement it. Both still need a look.

The heart-disease notice calls dialog.setSingleButton(true). I'm switching it to setCenterButtons(true). I still need to confirm that MessageDialog offers that method and that the dialog still shows only its positive button, centered. setCanceledOnTouchOutside(false) stays.

Tests should pin three things. When isModifyPlan is true, the skip-test dialog appears and the profile posts with the user's answer. When it is false, the postBasic path is unchanged. The heart-disease dialog still can't be dismissed by an outside touch.